Workflow custom actions such as CreateObjectAction throw WFServiceException with bare negative integers like -8532 and -8575. The same pattern appears in other actions, the workflow service and the auto-start job. A reader cannot tell what these numbers mean without looking them up, and typos go unnoticed. The error codes should be referenced by meaningful names everywhere in the workflow code. The codes that reach callers must stay exactly the same.

CreateObjectAction currently raises WFServiceException with literal codes. It uses -8532 when object_type is null, and -8575 in two places: when the resolved name is null, and when the creation block catches an exception. The parameter lists and causes are fine. The only problem is that the codes are unexplained numbers, duplicated across several classes. WFException in com.ibm.openpages.api.workflow looks like the natural place for named constants because it is the public API exception and already carries the error code concept. I'll reference WFException.INVALID_OBJECT_TYPE for the null-type case and WFException.ERROR_CREATING_NEW_OBJECT for both -8575 sites, and add the import. I won't introduce local constants in each action, since that would just scatter the duplication.

The same cleanup has to land in QuestionnaireScoreAssessmentAction (-8575), IncrementNumberFieldAction (-8516, as INVALID_FIELD_REFERENCE), WorkflowServiceImpl (the -8513 check and -8581), and WorkflowAutoStartJob (-8596, -8523). WorkflowServiceImpl matters most, because it compares against the code to decide whether to unwrap the inner WFServiceException. If the constant's value drifts there, that unwrapping silently changes. Each constant must equal the literal it replaces. A test should assert each constant's numeric value and check that CreateObjectAction with a missing object_type still yields code -8532 with "[NULL]" as the parameter.